The schedule-setting presenter reads the subject and task the user picked in the task operation dialog by reaching straight into the dialog's selection properties. The dialog no longer exposes them that way; it now offers read access only. As a result the presenter's dismiss handling no longer matches the dialog's API. It needs to read the selected subject and task through what the dialog now provides. Everything must work as before: the view is refreshed, matching text is highlighted, and the schedule item's subjects and tasks are saved or cleared.

When the task operation dialog is dismissed, the presenter's listener does several things. It passes the dialog's selected subject and task to `refreshTaskView`. It rebuilds `spannedString` from a fresh `SpannableString` of `scheduleItem.content`. If the selected subject is non-null and not blank, and it equals `scheduleItem.subjects[0]`, it highlights that subject in the content. It then stores the subject as a one-element list, or sets `subjects` to null when nothing is picked. Tasks get the same treatment. Every one of these reads currently goes to `selectSubject` and `selectTask` as properties of `TaskOperateDialog`.

The dialog's selection state now sits behind getter functions, probably with the backing fields made private. So property-style access from the presenter no longer fits. The fix is to call `getSelectSubject()` and `getSelectTask()` wherever the properties were read. I keep each read going through `taskOperateDialog?.` so the null-safety stays exactly as it is. I am not reopening the fields as a public `var` to save edits, because that would let outside code change the dialog's selection again. I also leave the branching alone: blank-check first, highlight only on a match with the first existing entry, then assign or clear.

The getters are now called several times within one dismiss. That is only correct if they return the stored value without side effects, which I still need to confirm in the dialog. Caching each selection in a local would be tidier, but I keep this a straight substitution so behaviour can't drift. The `!!` after the null check and the `.toString()` on the list assignment keep their meaning. The blank guard still prevents a null from being turned into the text "null". Any other code that reads these two selections probably needs the same update, so I still need to search the project for it.

A test should dismiss the dialog in three cases. The first is with a subject equal to the item's current first subject: the highlight is applied and `subjects` holds that one value. The second is with a different subject: there is no highlight, but the subject is stored. The third is with a blank or null subject: `subjects` becomes null. The same three cases should be checked for tasks, and `refreshTaskView` should receive the same values the dialog reports.